The camera storage-part setting still goes through the older AsyncTaskRunner helper and its AsyncCallback. The other control view models are moving to one shared async-work helper with a toast-reporting callback. This screen should match them, so that switching the video storage segment keeps reporting its result the same way the other settings do.

When the user picks a storage part other than the current one and the linker is ready, SetStoragePartViewModel calls AsyncTaskRunner.execute. The task calls linker.setVideoStoragePart(value, cameraMode) and returns null for the Void result. The callback is an AsyncTaskRunner.AsyncCallback<Void> that shows loading in onStart, and its comment says onEnd hides it. The privacy, protocol, authorized and language view models are being moved to AsyncWork.execute with AsyncWork.ToastWorkCallback. If this one stays on AsyncTaskRunner, that helper cannot go away, and this screen may report results differently from the rest.

I only swap the import, the execute call and the callback base class. The lambda body and the overridden hooks stay as they are. The overrides call super, so whatever toast behaviour ToastWorkCallback adds should still run, but I still need to check that the hook names match in the new class. Nothing should run when value equals selectedPart or the linker is not ready. A test should check that selecting a different part calls setVideoStoragePart once, and that loading shows and then hides.